Several things on the booking and ride screen misbehave. Cancelling a booking by hand tells the rest of the app the same thing as a booking that ran out, when only the expired case should do that. The ride can crash if the car's position arrives before the map is ready. The ride timer shows one minute less than the server's elapsed time. When both ways of closing the lock fail, the rider is never offered a retry. The rider's current position is not kept for the parking check and the return. All of these should behave correctly.

I start with the booking cancel. `cancleSuccess` posts a `BookCancletEvent` every time and then finishes. The cancel has two sources. One is the rider cancelling by hand. The other is the countdown's `onFinish`, which sets the remaining time to 00:00 and calls `mPresenter.cancelBook(bicycle_sn)`. Whoever listens for that event probably treats it as "your booking expired", so a manual cancel should not fire it. The presenter callback cannot tell the two apart, so I add an `isOverdue` field. I set it just before the cancel in `onFinish` and post the event only when it is true. Passing a parameter through the presenter would also work, but that touches the presenter interface for one bit of state the activity already owns. There is one edge case: a manual cancel that is still in flight when the countdown hits zero would be reported as overdue. Once the time is up, that seems acceptable.

In `usingSuccess`, the marker and park-area work sits in a try block. The comment says that is so the order state, labels and timers further down still get set. However, `mMap.animateCamera` sits after the catch, and its own comment admits it needs the map to be ready. If the ride data comes back before the map callback, `mMap` is probably still null, so it throws and the rest of the method never runs. I move the camera move inside the try and update the comment to say that a map that is not ready is also caught. That loses only the camera move, and the labels, timers and `order_state` are still set.

The ride timer sets `currentMillers` to `useTimeSecond - 60`. The comment even spells out the result: start 700 and now 1000 show 00:04:00. That lags the server by a minute for no reason. I set it to `useTimeSecond` so the same example shows 00:05:00. The fee-request scheduling uses `second = useTimeSecond % 60`, which I leave alone, so only the displayed time changes.

`retry()` sets `isRetry = true` as its first line and then checks `!isRetry` inside the double-failure branch. That inner branch can never run. The first time both the remote control and Bluetooth fail, the app goes straight to reporting the return with `closeLockThree(..., "2", "2", "0")`, and the rider never gets the prompt. I move the assignment into the `!isRetry` branch. Now the first double failure clears both fail flags and offers a retry, and only a second double failure reports the return. A single failure still just sets its own flag, because the outer condition needs both.

`onMyLocationChange` currently only moves the camera to zoom 15.5. I store the latitude and longitude as strings under "lat" and "lng" in `SPUtil`, so the parking check and the return work from the rider's latest position. I still need to confirm those readers use exactly these keys and parse strings. I write the values before the camera move, so they are stored even if the map call fails.

The tests should pin down each of these behaviours. A manual cancel finishes the screen without posting `BookCancletEvent`, and the countdown reaching zero posts it. `usingSuccess` with no map yet still switches to the using layout. The elapsed time shown matches now minus start. One double lock failure shows the retry prompt, and a second one reports the return. A location change leaves "lat" and "lng" in the preferences.